The generated-style binding classes and adapters still find child views and map bindings through small in-project helpers (ViewLookup, BaseViewHolder.mapBindings, ColorResolver) rather than the standard AndroidX view-binding, data-binding and core APIs. The package detail binding in particular depends on them for its optional features and photos sections. Each binding should use the library calls directly, with the same outcome as today: the same views bound, the same optional handling, and the same "missing required view" failure naming the first absent ID. Then the duplicate helpers no longer need maintaining.

Today the PackageDetailBinding constructor calls BaseViewHolder.mapBindings with the binding component, the root, a slot count of 10, a null include entry cast to BaseViewHolder.IncludeEntry, and viewsWithIds. It then binds the nested layouts by hand. The features layout is optional, but when it is present its eight children are looked up one by one through ViewLookup.findById(id, parent). missingId is advanced before each lookup, and the code breaks out of the labeled featuresLookup block as soon as one lookup returns null. The image views are only checked for presence, while the four text views are kept. The photos section follows the same pattern for titleTextView and vehiclePhotosRecyclerView.

Nothing here is broken in behaviour. The problem is that these lookups go through project-local wrappers that repeat what AndroidX already provides. Sibling files are being moved at the same time: the help item view, the past-rent and payment-breakdown adapters, and the paired-trip binding all switch to ViewBindings.findChildViewById, and the payment adapter also drops ColorResolver for ContextCompat.getColor. This binding should follow the same convention so the wrappers can eventually be removed.

My plan is to swap each ViewLookup.findById call for ViewBindings.findChildViewById and the mapBindings call for ViewDataBinding.mapBindings. I am not adding another indirection layer or changing the labeled-break structure. Keeping the control flow as it is preserves the exact missingId semantics, and that is the observable contract. The one trap is argument order. The old helper takes the id first, and the library call takes the parent view first. Because one argument is an int and the other a View, a swapped call will not compile, so a mistake cannot slip through. The explicit casts to ImageView, TextView and RecyclerView stay as they are. The null include entry has to be cast to ViewDataBinding.IncludeEntry so the call still resolves to the right overload. The slot count of 10 and viewsWithIds stay unchanged.

Some things still need a look. ViewDataBinding.mapBindings is protected static, so this call probably only compiles if DataBindingBase is, or extends, ViewDataBinding. MarkerInterface2 also has to be accepted where a DataBindingComponent is expected. I should confirm both before relying on the change. I also need to check whether the library lookup matches the old helper when the id belongs to the parent itself rather than a descendant. In these layouts every looked-up id is a child of featuresView or photosView, so I expect no difference, but I will check the helper's body.

Alongside this, the imports for androidx.viewbinding.ViewBindings and androidx.databinding.ViewDataBinding have to go in. Any remaining callers of ViewLookup, BaseViewHolder.mapBindings and ColorResolver elsewhere in the project should be found and migrated before the helpers are deleted. The build also needs the viewbinding and databinding artifacts on the classpath, which it probably already has if data binding is enabled.

Tests should pin down the contract rather than the call sites:
- Inflating package detail with a complete features layout yields a features holder whose four text views are non-null.
- When the features layout is absent, the features binding stays null.
- When one child is removed, construction fails with a NullPointerException whose message names that first missing ID. That includes an image view that is only presence-checked, such as gearTypeImageView.
- The photos section behaves the same way for titleTextView and vehiclePhotosRecyclerView.